History items whose id is still null, typically before they are persisted, throw a NullPointerException from equals and hashCode. They cannot go in HashSets or HashMaps, and comparing them breaks. Both methods should handle a null id without throwing, and an item should always equal itself.

In BaseHistoryItem, equals checks `getId() == -1` and `historyItem.getId() == -1`. getId evidently returns a boxed Integer, so those comparisons auto-unbox and throw when the id is null. hashCode has the same problem: while the cached hashCode field still holds Integer.MIN_VALUE, it returns getId() directly. There is also no identity shortcut, so an unsaved item with id -1 is not even equal to itself, which breaks the reflexivity contract.

I'll add a `this == obj` check first. I'll treat a null id on either side like the existing "both -1" case, meaning not equal, instead of trying to compare nulls. That keeps distinct transient objects apart. hashCode will return 0 for a null id, which is consistent, because null-id objects are only ever equal to themselves. The same pattern applies to Content, Metadata, MetadataGroup, ObjectType and PredefinedValue, so they should stay in step. Tests should cover four cases: a null-id item equals itself; two distinct null-id items are unequal; a null id compared with a set id is unequal; and hashCode with a null id returns 0 without throwing.